The release server config URL is hardcoded in ServerManager. Other builds or flavors of the app cannot point at a different release config without a source edit. The release config location should come from app resources, so each build can supply its own.

Today the `when` over ServerType in ServerManager returns fixed config URLs for TEST, UAT, UAT2 and RELEASE. Only RELEASE is the one that varies per shipped build. The new IpConfigManager already reads `release_base_server` and `trade_route` from string resources. So the release config URL should be a resource too, `release_server_config`. That lets resource overlays or flavors swap it without touching code. I'm leaving the test and UAT URLs as literals because they are internal and shared across builds.

To read the string I use `AppManager.context.getString`, which needs the `net.valvarex.app.R` import. This relies on AppManager.context being set before the RELEASE branch is evaluated. That probably holds, but the init order still needs a look. Every build variant must also define `release_server_config`, or resolution fails at runtime. A test should check that RELEASE resolves to the resource value and that the other server types keep returning their existing URLs.